The custom report details screen no longer fits the code around it. Its setup and teardown hooks do not match what the bottom-sheet base screen now expects. Its report observer assumes a typed value, but the data stream is untyped. Outside helpers that drive the screen also cannot reach what they need: the view model, the create/edit report sheet, the stats labels, the sheet toggle and round opening. The screen should build and be wireable again without changing what the user sees. The loader should follow the loading flag, the edit sheet should close after a save, and a missing report position should be recognisable.

Right now the activity overrides injectDependencies and releaseDependencies from BottomSheetBase. The first injects through the main component and the second only calls AppComponents.get(). Almost everything is private: the view model, the CreateCustomReportView, updateStatsLabels, setCreateReportExpanded and openRoundDetails. The dataState observer assigns its emission straight to viewModel.selectedReport, which only type-checks if dataState carries CustomReport.

The base class's hooks now appear to be initViews and unregisterListeners. I still need to confirm that in BottomSheetBase, but the current overrides would not compile otherwise. I am keeping the bodies exactly as they are and only renaming. Injection still happens in the hook that now runs first, and teardown still does nothing beyond fetching the components. I am not adding any new behaviour there.

Collaborators such as the report click handling and the sheet's callbacks probably live outside the activity. So I am widening visibility rather than moving that logic inside: viewModel, createCustomReportView, updateStatsLabels, setCreateReportExpanded and openRoundDetails become public. The sheet already exposes startMillis, endMillis, preFillReport and the pending report and action, so the other side needs only these handles. I could pass lambdas into the view instead. However, the sheet is already wired through setupListeners with a callback from each screen, and giving callers the activity keeps that shape.

A few small helpers round this out. showLoading takes an untyped value, because the loading flag probably arrives as an untyped LiveData value. It shows the loader only when the value equals true and dismisses it for false, null or anything else. finishBottomSheet just delegates to collapseBottomSheet, so the edit sheet closes after a save through the same path the toggle uses. mSpHelper is a getter that wraps appLevelData in a new UserRoundStore on each read. It holds no state of its own, so it always reflects the current rounds. A companion constant INVALID_INDEX of -1 gives the "no position in the intent" sentinel a name for whatever reads the extra; I should check that callers compare against it rather than their own literal.

The observer now casts the emission with `as CustomReport`. The edge case here is a null or foreign emission: a non-nullable cast throws rather than leaving selectedReport null. I need to check whether dataState is ever posted null, for example on a failed reload. If it is, the cast should become a safe one. After the cast, the existing logic stays the same: a default report shows the fixed bag-report title, and the reload still closes the edit sheet. setCreateReportExpanded still sets reportChanged and pre-fills the sheet from selectedReport on both expand and collapse. The added CustomReport import is what the cast needs.

Tests should cover the following. showLoading(true) shows the loader, while showLoading(false) and showLoading(null) dismiss it. finishBottomSheet collapses the given view. A dataState emission of a default report sets the bag-report title, and a normal report sets its own name. INVALID_INDEX stays -1. A smoke test should also check that injection still happens when the renamed setup hook runs, so viewModelFactory is ready before the view model is first read.